A shop owner can open their own published product from a product link and add it to the trading cart, as if buying from themselves. That should not be possible. A seller who taps "add to cart" on their own product should be refused with the toast "不能购买自己的商品", and nothing should go into the cart. Another user must still be able to add the same product and use "buy now". The end-to-end product-to-cart test should cover both cases: the seller refused, then a buyer succeeding.

Today ProductToCartTest has the shop owner publish "实木餐桌" at 1200 and then log out. After that a second user logs in, opens the lansarex://product link and adds the product to the cart. The test never checks what happens when the seller opens that same link, so a seller buying their own goods is never exercised. The refusal itself belongs in the product detail or cart code. My job here is to pin it down in the test. I'll build the link once from shopUrl and reuse it. Before logging out, the seller opens it, waits for ProductDetailActivity to show "1200.00", clicks tv_add, expects the toast "不能购买自己的商品", and finishes that screen.

The catch is that opening a link goes through a link-handling screen, which starts the main screen on its own timer. If the seller's link screen is still pending when the buyer logs in, its delayed start fires later. The buyer's next(ProductDetailActivity.class) could then pick up the wrong started activity, or the order of activities could get mixed up. Rather than guess at the delay, I'll idle the main looper for five seconds. Then I'll keep draining getNextStartedActivity on the application shadow, idling between each, until nothing is left. Only after that does the buyer open the link, so the activities that follow belong to the buyer.

The test should pin down two things. The seller's add attempt must produce exactly that refusal toast. The buyer's path must stay unchanged: price shown, add to cart, and the order form opening from "buy now". I should also check whether any other test opens a link and then switches user, since it would need the same draining. That needs a look.